The domain-edit dialog for v6 rules splits the typed text into URLs, and joins a rule's URLs back into text, through helper calls with unclear names. A reader cannot tell from them what splitting or joining happens, or whether the resulting list can be changed. The wanted outcome is the same behaviour written with plainly named standard calls: split on ", " into a list that can be edited, and join with ", ".

Today saveDomains builds both the list for a new DomainRule and updatedUrls by running the domains text through wc4.v0 with a ", " delimiter array and then f80.t1. onCreate turns an existing rule's urlList back into domainsText through f80.c1 with ", " and a trailing 62. The names give no sign of the semantics. From how they are used, v0 probably splits on the delimiters, t1 probably copies the result into a mutable list, and c1 probably joins with defaults for prefix, postfix and limit. I want these as calls a reader recognises. Kotlin's StringsKt.split(domains, new String[]{", "}, false, 0) is case-sensitive with no limit. Wrapping it in a new ArrayList keeps the list mutable, which matters because urlList is assigned and may be edited later. String.join(", ", urlList) covers the join without a Kotlin dependency. The f80 and wc4 imports go, and ArrayList and StringsKt come in. The base dialog's validation is being moved off its own unclear splitter at the same time.

The separator must stay ", " on both sides, as the comments there say. Edge cases keep their current results. Empty text splits to a single empty string, not an empty list, and entries separated only by "," without a space stay joined. A test should round-trip a urlList through the join and the split and get an equal, mutable list. It should also pin the single-entry and empty-text cases.